The "apprater" preferences are opened with a bare 0 as the mode in AppRater, in FabClickListener and in the test setup. Readers have to know that 0 means private access. Each call should state its intent by name, so the meaning is clear and matches Android convention.

Today AppRater calls getSharedPreferences("apprater", 0) on its activity, and then reads the "onlyone" flag and "dialog_count" from that file. FabClickListener opens the same file the same way. The test class AppTest builds its prefs field from the application with the same literal. Here 0 is the value of Context.MODE_PRIVATE, so replacing the number with the named constant keeps behaviour exactly the same and only makes it readable. I will not switch to PreferenceManager or a shared helper, because that would change the file name or spread the edit beyond its purpose.

AppRater, FabClickListener and AppTest each need an import of android.content.Context. The file name "apprater" and the keys stay the same, so stored counts are untouched. The existing Robolectric test already reads the same prefs. It should still pass, which confirms that the mode value is the same.